The language-selection listener on the region screen relies on helpers whose names say nothing about what they do and that live in unrelated packages. Parameter null checks come from a crash-reporting log class. Turning an array into a list and passing an empty ads list go through state classes. The logger is imported from a package the rest of the app is moving away from. I want this listener to use the standard Kotlin runtime for these jobs and the shared app logging package, like the other files being updated. That makes the code readable, and the odd helpers can eventually be removed.

When a language is picked, `onClick` reads the captured list, activity and data and null-checks each one through `b_2.p` with the names "$languagelist", "this$0" and "$data". It takes the `LanguageModel` at index `i`. If there is a country model, it builds a one-element string array and passes it through `HotelLocListState.asList` to `setSupportedLanguages`. Once the region adapter exists, it refreshes it and calls `saveAdsList(LoadingState.INSTANCE)`, then restarts into `MainActivity4` with flag 67108864 and finishes. If the adapter is missing it calls `b_2.k0("regionAdapter")` and then `throw null`.

None of those names explain their role. The other files changing alongside this one are moving the same calls to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections` and `app.logging.Logger2`, so this listener should follow them. I'll switch to `Intrinsics.checkNotNullParameter`, `ArraysKt.asList`, `EmptyList.INSTANCE` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll also point the `Logger2` import at `app.logging`. I'm not writing inline null checks or keeping thin wrappers, because matching the runtime calls used elsewhere keeps the project consistent. It also leaves the parameter-name strings and the "regionAdapter" message exactly as they are.

There are a few things to confirm. `ArraysKt.asList` gives a fixed-size view backed by the array, so I need to check that nothing downstream of `setSupportedLanguages` adds to that list. `EmptyList.INSTANCE` is immutable, so `saveAdsList` and its readers must not mutate what they get. I'm assuming `LoadingState.INSTANCE` behaved as an empty list; that probably holds, but I should check before treating the swap as equivalent. `throwUninitializedPropertyAccessException` always throws, so the trailing `throw null` stays unreachable. Other callers of the old helpers and the `logging.Logger2` package still need a look before those can be deleted.

A test should pin down the happy path. With a populated adapter, picking a row stores a single-code supported-languages list and saves an empty ads list. It then starts `MainActivity4` with flag 67108864 and finishes the activity. With no adapter, the call should throw an uninitialized-property exception naming "regionAdapter". Passing a null captured argument should fail with the matching parameter name.